The fonts logger writes straight to android.util.Log through its own hand-built sink, so its messages skip the tree's tag prefix and level handling. It should log through the shared common.PrefixedLogger like the rest of the code, with WARN and up enabled and the same output.

Today fonts.LogSinkFactory.create() returns an anonymous sink that forwards each level to Log.v/d/i/w/e. It enables levels from Log.WARN up and maps errorAlt to Log.wtf. common.LogSink and PrefixedLogger already do the same job, but they spell two methods differently: isLoggable and critical, where the fonts side calls isEnabled and errorAlt. That mismatch is probably why fonts kept its own copy. I could wrap PrefixedLogger in an adapter, or rewrite the fonts call sites. Renaming the two common methods to the fonts names is simpler. Then PrefixedLogger.getInstance() can be the sink directly, and the fonts logger imports common.LogSink instead of its own interface.

Every other implementer and caller of isLoggable or critical in the tree still needs a look and an update. One behaviour changes on purpose: errorAlt now logs at ERROR instead of going through Log.wtf. The interface comment notes this. Tests should check that isEnabled is false below WARN and true at WARN, that errorAlt prints at ERROR with and without a throwable, and that fonts messages carry the prefix.